In PlaylistAction, both constructors take the action kind as a parameter named `i`. Readers have to trace it to the `kind` field to work out what it means. Rename it so each constructor states plainly what the integer is, with no change in behaviour.

PlaylistAction stores a `kind` integer alongside a PlaylistViewModel and a Playlist. It implements both Function0 and Callback, so the kind probably picks which behaviour runs. The three-argument constructor assigns its `i` parameter to `this.kind`. The two-argument form, documented as kind 4 for the add dialog's error dismissal, forwards `i` with a null playlist. The name `i` says nothing. That is awkward, because the parameter is the single value that decides what the object does.

I'll rename the parameter to `kind` in both constructors and keep `this.kind` so the field is clearly targeted. Parameter names are not part of the call signature, so callers elsewhere need no edits. The order of arguments, the delegation and the null playlist all stay as they are. No other files change alongside this one, and nothing here depends on them. There is no behavioural difference to test. The existing tests for each kind should pass unchanged.